MediaCatalog builds every playable item and browsable folder through classes and fields whose names say nothing, such as E_2, G_2, A_2 and single-letter builder fields like G, q and r. Nobody can tell which metadata field is which, what the numeric media types mean, or whether positional constructor arguments are in the right order. The catalog and the helpers that read it should use the media library's public item and metadata API directly. Browse trees, search results and playback for Auto and the app must behave exactly as they do now.

Right now buildMediaItem fills a G_2 builder by assigning bare fields. G gets 0, q and r get booleans, H gets the extras bundle, and a, b, m, g, z and c get title, subtitle, artwork URI, description, composer and album name. It then wraps that in H_2. For playable items it also builds a local configuration by hand with A_2: the parsed URI, the mime type, a DRM part that is only made when drmBuilder.d is set, an empty stream-key list, c0_2.e, and -9223372036854775807L. A c_2.g guard checks that the DRM builder is consistent. Finally an E_2 is assembled from six positional arguments, including clipping and live configurations made from empty builders and the constant B_2.d. buildMediaItemFolder does the same with G = 20, q true, r false and no local configuration.

None of this can be read or checked by eye. The fix is to express each item through MediaMetadata.Builder and MediaItem.Builder. The order of the old assignments lines up with setMediaType, setIsBrowsable, setIsPlayable, setExtras, setTitle, setArtist, setArtworkUri, setDescription, setComposer and setAlbumTitle. Media type 0 is probably MEDIA_TYPE_MIXED and 20 is probably MEDIA_TYPE_FOLDER_MIXED, so I will use those named constants. I could keep the low-level constructors and only add comments, but that leaves the positional arguments and the magic long in place. The builders already default clipping, live and request metadata to empty values and run their own DRM consistency check. Setting only the media ID, URI, mime type and metadata should give the same object.

There are some edge cases to weigh. Uri.parse does not return null, so the old uri?.let branch always ran. Calling setUri unconditionally changes nothing. A folder never calls setUri, so its local configuration stays null as before, which matters because playability and browsing depend on it. The mime type fallback earlier in the function ("audio/mpeg" among the branches) is untouched, and setMimeType should carry it into the local configuration just as the old constructor did. The media ID is still getPlayableMediaItemPath, which is also the catalogNodes key, so getItem and getChildren keep resolving IDs.

MediaItemNode.children currently returns L_2.w(mutableChildren). That is an immutable copy, and ImmutableList.copyOf says so by name. Callers therefore still get a snapshot that is not affected by later clearChildren or addChild calls.

Other code has to move with this. The extension getters over the item (parentId, host, airDate, duration, mediaUrl, networkId, mediaType, title and the rest) read from this.d.I. They need to read mediaMetadata.extras instead, keeping the same "", 0, false and networkId-of-1 fallbacks. Callers such as the notification helper and the item mapper should use these as properties (mediaItem.mediaType, mediaItem.host) rather than getter calls. The ListenMediaItem construction in the mapper is worth aligning with the BaseMediaItem field names this file reads: type, mediaDisplayTitle, mediaDisplaySubtitle, imageUrl, musicComposer, musicAlbumName. Any remaining references to the old opaque types elsewhere still need a look. PathUtils is already imported here and stays in use for path building.

A test should build a playable item from a known BaseMediaItem and check several things: the media ID equals the catalog path; the URI and mime type sit in the local configuration; isPlayable is true and isBrowsable is false; title, artist, artwork, description, composer and album title match; and the extras round-trip through the extension getters, including networkId mapping -1 to 1. For a folder, it should check that the local configuration is null, isBrowsable is true, and the media type is the folder type. It should also confirm that children returns a copy that does not change after clearChildren.